LoginCoroutine reads BaseApplication.printer into local RTPrinter variables in two places, once on the network-available path and once in the exception handler, and never uses either value. These dead reads, and the imports they need, make the login flow look as if it depends on the printer when it does not. They should go, leaving login behaviour and error reporting unchanged.

In LoginCoroutine, the network-available branch reads BaseApplication.printer into a local RTPrinter before calling Session.getInstance().login, and the catch block does the same before recording the exception with FirebaseCrashlytics. Neither local is referenced afterward. The login result still depends only on whether login.getUsername() is null, and errors still post through loadingState or mutableState depending on firmwareType. Because a bare static field read has no effect here, I can drop both locals along with the imports for BaseApplication and RTPrinter. Nothing else in this file seems to use them, so keeping the imports would only leave warnings. I considered keeping one read as a hint of printer involvement, but an unused local documents nothing.

The same cleanup fits DeviceDialogClickListener. There I drop the unused printer read, the three unused discoveredDevices locals with the ArrayList import, and the redundant copy of type before the switch. A test should confirm that a successful login, a null-username login, a thrown exception and the offline path each still post the same ApiResult to the same LiveData as before.